The coin-info screen has three small bugs. Typing a non-numeric or too-large value into the coin-count field and tapping the submit button crashes the app. A failed page load leaves the page counter advanced, so a retry skips a page. List rows with no creation time can show a stale time from a recycled row.

Today the btn_toubi handler calls Integer.parseInt(num) inside the condition and again when calling toubi. Anything parseInt rejects throws an uncaught NumberFormatException, for example an overlong number or stray characters. I'll parse once inside a try/catch and treat a failure as 0. Then the existing "请输入要投的钻石数" toast covers it, and toubi gets the parsed value. The empty check stays, and it is harmless because an empty string also fails to parse.

In the list request's onError, only super.onError and finishRefresh run. pageNum was probably incremented before the load-more request, so I roll it back when it is above 1. The first page stays as it is. In the adapter, rows whose getCreateTime is null skip setting tv_time, so a reused view keeps the old text. I'll clear it to an empty string.

Tests should cover a few cases. Non-numeric and overflowing input should show the toast and not crash. A failed load-more should leave pageNum unchanged. A row with a null time should show a blank time.